The fields on ItemCard are named group, color and rank, but callers use them as a string resource id for the name, a drawable resource id for the icon, and a string resource id for the store package. The names mislead anyone reading the grid adapter or the apps fragment, and the code has comments apologising for them. The fields should be named for what they hold. Behaviour and parcel layout must stay as they are.

ItemCard currently holds number, group, color, rank and a Drawable icon. It parcels the four ints in that order and leaves icon out of the parcel. ImageGridAdapter passes theItem.color to decodeBitmapSafely as a drawable id and item.group to getString for the name label. AppsFragment's handler appends getString(item.rank) to the store base URL. Both places carry comments explaining the real meaning, which is what a clear name should make unnecessary. I'll rename the fields to nameResId, iconResId and packageResId, along with the constructor parameters. I'm not adding accessors or a wrapper type, because that would widen the change with no benefit.

The parcel order has to stay exactly number, name, icon, package in both writeToParcel and the Parcel constructor, so existing parcels still unpack correctly. The constructor's positional order is unchanged, so callers that build cards positionally only need a recompile. Any code that reads the fields by their old names still needs a search. With the rename in place, the comments in the adapter and fragment can go or be reworded. A test should round-trip a card through a Parcel and check that all three ids and number survive with each value in its own field.